The ExamForm DAO tests can only put an exam form into the database through a single helper. That helper hard-codes an INSERT for the ExamForm table, with its audit and in-use status columns written out by hand. A new test class for workload, payments and warehouse forms needs more than that. It needs a scheduled form, which means rows in the year, semester, round, term, subject, schedule and schedule detail tables. Most of these cannot be saved through their entities yet, or are only reached by the finders' joins. Test authors need one reusable way to seed a row in any of these tables, with the standard audit columns filled in.

Today `form(Session, String)` runs a native INSERT into ExamForm. It sets EF_Name from the parameter, EF_ExamFormType and EF_CreatedType to 1, EF_DataStatus to `TYPE_DATA_STATUS.STATUS_USE`, the create and modify times to CURRENT_TIMESTAMP, and the create and modify users to 'tester'. It then reads back `MAX(ExamFormID)` and returns a reference. The workload tests need about eight such rows across tables that all follow the same pattern: a column prefix (EF, EY, ES, ER, ET, SJ, ESD), the same five audit columns, and a primary key named table plus "ID". Copying that INSERT eight times would be noisy and easy to get wrong.

I am pulling the pattern into a static helper, `row`. It takes the table name, the prefix, a comma-separated list of caller-supplied columns, and varargs values bound as positional parameters. It appends the audit columns with the same values as before and returns the new ID via `MAX(tableID)`. `form` then becomes a one-line call to it. The helper is static and package-visible so the new test class can import it statically along with `person`. MAX-based ID lookup assumes nothing else inserts concurrently. That already holds for these tests, since each does it inside its own transaction. The caller has to pass exactly as many values as columns, because the markers are built from the length of `vals`. The table and column names are concatenated into the SQL, which is fine for fixed test literals.

A test should pin down the unchanged behaviour first. Existing ExamForm tests must still pass with the refactored `form`. It should also show that a form created via the new schedule chain can be found by the workload finders, such as `FindByExamFormID` and `GetSizeByExamFormID`.